When the name box on the game-over panel is empty, it shows nothing at all. The player has no way to tell that leaving it blank still submits a score under an anonymous name. The empty box should show that anonymous name as a greyed-out hint, so the player knows what leaving it blank means.

Today the UsernameEdit constructor loads the saved name from ScorePrefs.getName, sets it as the text, and registers itself as a TextWatcher so that edits are saved. When no name is saved, or the player clears the box, the field is blank, yet a blank name is submitted as the anonymous one. A hint on the EditText fits this exactly. Android shows it only while the field is empty and never treats it as text. That means it cannot reach the TextWatcher callbacks or get saved through ScorePrefs. I considered filling in the anonymous name as real text, but that would save it as the player's chosen name, and the player would have to delete it before typing.

The hint text should come from the existing R.string.anonymous resource, so the box and the submitted name use the same word. This needs the import of com.norvero.irunner.R. I also want a short comment tying the hint to how an empty name is submitted. The class doc should mention that the box sits on the game-over panel. Whether R.string.anonymous is the exact string the high-score screen submits still needs a check. A test should confirm three things: with no saved name the hint reads the anonymous string, a saved name still appears as text, and clearing the box saves an empty name rather than the hint.